Activities and fragments such as LoginActivity get no injection: dagger-android cannot find their injector factories. Each generated binding module exposes its subcomponent factory only as a bare AndroidInjector.Factory<?>, so the factories are not keyed by class. Every activity and fragment should be injectable again.

Today bindAndroidInjectorFactory in ActivityBindingModule_LoginActivity binds LoginActivitySubcomponent.Factory to a plain AndroidInjector.Factory<?> with @Binds. dagger-android's dispatching injector probably looks factories up in a map keyed by class. A lone unqualified binding never contributes to that map, so the lookup finds nothing for LoginActivity. Also, several modules each binding the same unqualified type would probably clash as duplicate bindings once installed in one component. The fix is to make each binding a map contribution: mark it @IntoMap and key it with @ClassKey(LoginActivity.class), importing both from dagger.multibindings. That fits the map-based lookup better than adding qualifiers or per-type methods.

The same change has to go into every sibling module, for the activities (Main, MediaLoading, GameCenter, NewsArticle, LoginUsSettings) and the fragments (WebView, WhatsNew, VideoPlayer, RegisterUS and the rest). Each key must name the class its subcomponent injects, because a mismatched key would send injection to the wrong factory. A test should build the component, inject a LoginActivity and one fragment, and check that their fields are filled.